In MeshAssetLoader, the shared static ExtrudeSettings field is named pathTransform. That name suggests a geometric transform applied to paths, but the object only carries extrusion parameters (level and size) handed to ExtrudedMeshBuilder. Anyone reading the loader has to work out that "transform" really means extrusion settings. Please rename the field so it matches its type and purpose. Loader behaviour must stay exactly the same.

The loader keeps one static ExtrudeSettings instance shared by every loader. Each load writes its level from params.level. Grouped animated items with a positive item.size write size before an ExtrudedMeshBuilder is built from it. The non-grouped animated branch passes the same instance along with whatever size was left over from the last grouped load, and a comment says so. None of this touches path transformation, so the name pathTransform only misleads. I'm renaming it to extrudeSettings to match its type and the constructor argument it feeds. The field is private, so every use sits inside this class. That covers the declaration, the level assignment, the size assignment and the two ExtrudedMeshBuilder calls. The comment about the non-grouped branch also needs the new name so it doesn't point at a field that no longer exists.

I'm deliberately not fixing the shared static state, such as making the settings per-instance or per-load, or resetting size in the non-grouped path. Those would change behaviour, and this task is only about naming. The carry-over of size between loads stays as it is, so I keep the comment that documents it. Since nothing else reads the field, the compiler is enough to confirm that no reference was missed. Existing loader tests should pass unchanged, with grouped and ungrouped animated loads producing the same meshes as before.